The gallery's delete-result handling is out of step with the rest of the gallery screen, which is moving to a single "edit mode" concept. After a delete finishes, successful or not, the screen should leave that mode, and the deleted message should show once and not again after a re-subscribe.

Today the observer shows the "file deleted" snackbar when the result is true, then calls exitSelectionMode on the view model. The else branch calls exitSelectionMode as well. The success branch also reads an unclear `g7.e_2.E` into a local `i` that nothing uses. Afterwards it clears deleteResult through an unclear `l(null)` call. The back-press, restore and dialog handlers are all switching to `editMode` and exitEditMode. If this observer keeps the old call, deleting would leave the screen in a different state than the other paths do.

I'll switch both branches to exitEditMode and drop the stray local. I'll also call setValue(null) directly, since the reset exists only so LiveData doesn't redeliver a stale true. setValue has to run on the main thread. That is probably fine because observer callbacks are delivered there, even though the delete job itself runs on ioScope, but it still needs a look. A test should check that a true result shows the message once, exits edit mode and leaves deleteResult null. It should also check that a false result exits edit mode without the message.